Several test classes each keep their own copy of the keypad digit table and their own way of tapping out an answer, and the steps that change the alias through the menu dialog are written out twice. The copies already differ in how they treat non-digit characters. One shared way to do each, used by every test, would keep them consistent and cut the repeated code.

AppRun already holds the shared Robolectric steps: starting activities, server and prefs setup, going offline, awaiting. The keypad taps are not there. ChallengeFlowTest, LessonTest and ByHeartDrillsTest each declare a DIGITS or KEYS array of R.id.zero through R.id.nine, and each maps non-digits to R.id.decimal slightly differently. ChallengeFlowTest sends any non-digit there. LessonTest checks only for '.' and would index the array out of range on anything else. ByHeartDrillsTest accepts '.' or '/'. For the alias, MenuActivityTest has a private saveAlias, and ConnectionUtilTest repeats the same steps inline: click change_alias_button, take the latest AlertDialog, set the EditText, press the positive button, idle the main looper.

I'll move one digit table and both helpers into AppRun. The key helper checks Character.isDigit and otherwise presses decimal, like ChallengeFlowTest, so '.' and '/' both still reach decimal and none of the three callers changes behaviour. I'm not keeping a per-test variant because the only difference is which non-digits count as decimal. The alias helper keeps the looper idle at the end, so preference and view checks right after it still see the saved state. AppRun needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports; Looper is already there. The callers should drop the imports they no longer use. Existing tests are the check: the alias flow, with the blank alias that is ignored and the queued offline save, and the answer typing with the wrong key removed by delete, should pass unchanged.